The XML-reading and BibTeX-reading constructors in LiteratureData dispatch on each field key through a long chain of nested "else { if ... }" blocks. The nesting runs more than twenty levels deep, closing braces stack up across many lines, and adding or checking a field means counting braces. Please flatten both dispatches into a readable form that is easy to extend. Behaviour must stay exactly the same: the same keys map to the same fields, the same escape handling, the same year/month parsing (throwing in the XML path, silently ignored in BibTeX), and the same page-range normalisation.

Both constructors pick a field by key with a staircase of nested blocks. Each else holds its own braced block containing the next if. In the XML reader, the outermost else first tests whether the token is ">" and does nothing if so. Otherwise it checks that key is not null, unescapes &lt;, &gt; and &amp;, and then walks the key comparisons from id through categoryid. The BibTeX reader does the same thing from title through month. The logic is plain, but the indentation makes it hard to read, and it is easy to put a new field at the wrong depth.

The structure itself has no semantic effect. "else { if (A) {...} else {...} }" means exactly what "else if (A) {...} else {...}" means. So I can rewrite every level as an else-if chain without changing which branch runs for any key. In the XML path I can also fold the ">" test and the null check into one condition: "else if (!token.equals(">") && key != null)". The old code did nothing when the token was ">" and nothing when key was null, and the folded condition skips the body in exactly those two cases.

I considered a switch on the key string, or a map from key to setter. A switch would tie the code to a Java level I haven't checked for this project. A map of setters would be a larger rework of a constructor that writes fields directly. The flat else-if chain is the smallest readable form and matches the code around it, so I'll use that.

There are edge cases to keep. In the XML path, year and month still call Integer.parseInt with no catch, so a non-numeric value still throws NumberFormatException out of the constructor. The existing comment about -1 round-tripping stays, reflowed. The category comment also stays: when category is null, toXML writes the text "null", and reading it back gives the string "null". In the BibTeX path, year and month keep their empty catch blocks, so the -1 default survives bad input. Pages still converts "--" to "-" through FormatHelper.replace. Both "abstr" and "abstract" still map to abstr. The order of comparisons stays the same, but since the keys are distinct that order doesn't matter anyway. The key handling above the part I'm touching, and whatever closes the surrounding loops, stays as it is. I just need to make sure the brace count still matches once the staircase is gone.

No other code should need to change. The constructors' signatures and the fields stay the same. The XML reader's comments mention toXML, so toXML is related, but nothing there depends on how the reader is structured.

For tests, I'd build an XML string with every key and check that each field is filled in. It should include escaped entities, and a ">" token should be ignored. A non-numeric year in XML should still throw NumberFormatException. A "null" category should read back as the string "null". For BibTeX, a record with pages "10--20" should become "10-20", an "abstract" key should fill abstr, and a bad year or month should leave -1. A round trip through toXML and back should give the same field values as before.